The data-binding classes override lifecycle methods under short names (t, h, r, E) that say nothing about their purpose, and the same holds for the drawer layout binding. They should use the readable data-binding names so the code can be followed and reviewed without guessing.

In DrawerLayoutBindingImpl the constructor clears the navigationView tag, calls setRootTag(root), then calls t(). From the bodies the roles are clear. t() sets dirtyFlags to 2L (the invalidate-all bit), calls toolbarInclude.t() and then E(), so it is invalidateAll and E is requestRebind. h() zeroes dirtyFlags, so it is executeBindings. r() returns true when dirtyFlags is nonzero or toolbarInclude.r() is true, so it is hasPendingBindings. The logic is fine; only the names hide it. I rename the overrides to the standard names rather than adding commented wrappers, because the superclass and the included toolbar binding must expose the same names for the overrides and delegating calls to line up.

This is a rename across many files. The base binding class and every sibling binding (dialog, cheque, map, summary and others) have to move together. A few of them also call H(root), which becomes setRootTag, and comments that still say r() or h() probably need updating. A test should check that a freshly built binding reports pending bindings, including when only the toolbar include is dirty, and reports none after executeBindings.